The selector field in ProviderFactory is named classId, but it does not identify a class. It only picks which provider invoke builds, and any value outside 0 to 21 falls through to the disk cache. The misleading name invites confusion with real class identifiers. The field, constructor parameter, switch and doc comments should all name it for what it means.

Today ProviderFactory stores a public final int classId. invoke switches on it to build one of the providers numbered 0 to 21, and falls back to the disk cache for anything else. The two convenience constructors ignore their arguments and hard-wire classId to 10 and 20. Nothing in the class uses the value as a class identity; it is purely a discriminator for which provider to build. I'm renaming it to kind, which says that directly. I'm not introducing an enum or named constants, because that would change the public constructor signature and every caller passing a plain int.

The rename has to reach the field, the int constructor's parameter and assignment, the switch in invoke, the fixed assignments in the Qc.m_2 and m5.e_2/m5.d_2 constructors, and the class and constructor comments. Behaviour stays identical. Because the field is public, any outside code reading classId would break, so I still need to search the project for such reads. A test should check that each constructor yields the expected kind (10 and 20 for the fixed ones) and that an out-of-range kind still reaches the disk-cache path.